Event codes sent over EventBus are bare numbers such as 2016, 1008 and 2011, scattered across activities and fragments. Nobody can tell what 2016 means without hunting down its subscribers, and a mistyped number fails silently. Senders and receivers should refer to each event by a readable, shared name.

In VipActivity, onEventMainThread(QueryProductOrderBean.DataBean) calls updateVipExpiry and then posts MsgEvent.obtain(2016). Going by the "刷新优惠券信息" comment in SkyFallActivity's handler, that number means "refresh coupons". The same thing happens across the app. SkyFallActivity compares event.what against 2008, 2016 and 2017. WebPayAgent posts 2011 and 3028. MyInfoFragment checks 2003 and 1010. BetFragment switches on 1016. Nothing ties a sender to its receivers, so renaming or retyping a code breaks the link silently.

I'm moving every code into one shared constants holder, MyConstants, and importing it wherever events are posted or checked. In VipActivity, 2016 becomes EVENT_REFRESH_COUPON. An enum or typed event classes would be cleaner, but MsgEvent.obtain takes an int and other code switches on these values. Plain int compile-time constants keep the `case` labels legal and the wire values unchanged. The constants must hold exactly the old numbers; a test should assert that EVENT_REFRESH_COUPON is still 2016 so SkyFallActivity keeps reloading coupons. One oddity stays as it is: SkyFallActivity posts the raw integer through post(), not a MsgEvent.